The swipe-view activity's image pager adapter extends a base class imported under an unclear short name, `android.support.v4.h.p`. That name does not match the support library's public API, so the activity is hard to read and may not build. It should use the standard pager adapter base class instead.

Right now `ImagePagerAdapter` inside `MHWSwapViewActivity` extends `p`, imported from `android.support.v4.h`. That is not a name anyone can look up, and the support library's documented pager adapter lives at `android.support.v4.view.PagerAdapter`. I'll switch the import and the superclass to that. The adapter's own fields, `images` and `inflater`, and its method bodies stay as they are. Its overrides (instantiating items, destroying items, counting, view matching, state save and restore) probably keep their signatures, but each one needs checking against `PagerAdapter` so the `@Override` annotations still compile. I'm leaving the other odd import, `android.support.v7.app.d_2`, alone for now. It deserves a look, but it is a separate cleanup.

Other files probably reference the same short names, so the matching renames need to land there too. To test, I'll build the project, then open the activity and swipe through the images. The check should confirm that paging works, that rotation restores the position saved under `STATE_POSITION`, and that pages are created and destroyed without crashing.